When a user resubmits a crown application, the form is prefilled from the existing record. Any field the record lacks shows the literal word "null" in the input. The user then has to spot and clear it, or it gets submitted back. A missing value should simply leave its field empty. The patient-verification screen has the same problem with name and ID card.

In SubmitNewCrownActivity, when existingInfo is present, the prefill block sets each input by concatenating "" with the record's field. That avoids a NullPointerException, but string concatenation renders null as the text "null". So a missing name, phone, idCard, completeAddress, receiverName or receiverPhone shows "null" in nameInput, phoneInput and the others. I want each setText to receive an empty string when the field is null and the field's own value otherwise. An inline null check per field is the smallest change and keeps the existing structure. A shared helper would also work, but the block is short and clear as it is. The comment explaining the old concatenation trick has to be reworded.

VarifyTwoParamsActivity uses the same concatenation for commpatName and commpatIdcard, so I fix it the same way. The following logic that checks Yes or No based on "0" is separate, and I leave it alone. A test should prefill from a record with null fields and assert each input's text is empty, not "null". It should also confirm that non-null values still appear unchanged.